When a headline request over the network fails, the listener is told the request failed with -2, even though a retry from the cache follows straight after. Listeners then treat it as a final failure and may show an error before the cached headlines arrive. Only a real, final failure should be reported.

In requestHeadline, the error handler inside the anonymous response class clears _onGetListFromNet. It then calls _listener.onGetHeadlineInfoFail(-2) whenever a listener exists, and after that calls super.onErrorResponse(error). The comment says super.onErrorResponse can lead to a cache retry through onVolleyError. So for a non-cache request the listener gets a failure, then probably a success from the retry. I want to keep the -2 callback only for the final attempt, which is when fromcache is true. I will guard the callback with fromcache, and fromcache has to become final so the inner class can capture it.

The field must still be cleared first, or the retry would be refused as a concurrent call. That ordering stays as it is. I still need to check that onVolleyError really issues the cache retry for every network failure. If some error path skips the retry, the listener would get no callback at all. A test should check both cases. A failed network request must not call onGetHeadlineInfoFail before the cache result. A failed cache request must still call it with -2.